The calendar activity mapper no longer compiles against the current cell view model and colour helpers. The view model's constructor parameters have new names, and the background colour is now read from the item itself instead of through a mapper helper. The mapper needs to build the same regular-activity cell as before under the current API, with no change in what users see.

Right now RegularActivityMapper2 gets the cell colour by calling getBackgroundColor(item). It then builds CalendarActivityItemCellViewModel2 with named arguments id, location, actionType, cameraParams and cellBackgroundColor, and it builds CameraParams with cameras. The API for CalendarActivityItemCellViewModel2 and CameraParams has moved on. Its parameters are now itemType, mapMarkerUUID, address, activityType, cctvInfo, mainColor and cameraId, and the colour comes from the item.getBackgroundColor() extension. The sibling mappers (RegularActivityMapper, both MilestoneItemMapper variants) are moving to the same names, so I'm matching them here rather than adding adapters or keeping overloads alive.

The second argument is currently passed positionally as null, after the named id. I'm naming it mapMarkerUUID so that every argument in the call is named, which avoids a mixed positional-after-named call. The values stay exactly as they are: the location-or-device fallback, the photo URL rewrite, the CCTV mapping and isWork. This is only a rename. A mapper test should confirm that address falls back to the device when location is null or empty, that mainColor equals the item's background colour, and that cameraId carries the cameras value.